The utility class that moves values into and out of broker message trees has collected small readability problems. Casts are wrapped in extra parentheses. Several escaping loops compute the string's length a second time into a separate variable, even though the same length already exists a few lines above. The flag in the correlation-id handling has an opaque name. I'd like these cleaned up so the code is easier to read and review. Behaviour must not change in any way: the same fields are set, the same escaping is produced and correlation ids are encoded the same way.

The class has several static helpers. The `setMbField` overloads for String, byte array and Object, `setMbNamespace` and `convertMb` each take the result of `evaluateXPath` or an iterator element and cast it. Every cast is written with the operand in its own parentheses, as in `(List) (mr.evaluateXPath(path))` and `(MbElement) (lst.get(0))`. Those parentheses do nothing, because a method call already binds tighter than a cast. The string branch that turns a value into text also has `str = ((String) v);` with a pair of parentheses that serve no purpose. I want to strip all of these so the casts read the same everywhere.

The more meaningful redundancy is in the escaping loops. In the String overload of `setMbField`, `int len = value.length();` is computed first so the code can scan for unsafe characters. Then, in the branch that escapes those characters, `int len1 = value.length();` computes the same number again and drives the loop. The same pattern appears in three other places that work on `str`, and each declares `len1 = str.length()` inside the escaping branch. My plan is to delete `len1` and loop on `len` directly. The risk is in assuming `len` means the same thing at each site. In the first method I can see the definition. For the three `str` sites I still need to confirm that the enclosing `len` is `str.length()` of the same `str`, and that neither `str` nor `len` is reassigned between the safety scan and the escaping loop. If any site computes `len` from something else, or if `str` changes in between, that site keeps its own local.

The correlation-id block reads `!CorrelId`, converts it to bytes, and sets `bb` to true if any byte is below 32 or above 127. Because Java bytes are signed, the existing comment points out that bytes of 128 and up show up as negative and are caught by the `< 32` test. In that case the id is base64-encoded before it is stored. The name `bb` says nothing, so I'll rename it to `binary` and drop the parentheses in the ternary. The comparison itself stays exactly as it is. The `> 127` half can never be true for a signed byte, but changing the condition is outside a pure cleanup, and I'm not touching it here.

I considered going further, for example by pulling the four nearly identical escaping loops into one shared helper, or by replacing `StringBuffer` with `StringBuilder`. Both changes are reasonable, but they touch structure and types rather than surface syntax. They would make this review harder and mix a refactor with a readability pass. Keeping the edit to cast parentheses, the duplicate length variable and one rename lets anyone confirm equivalence by inspection.

The edge cases all come from the `len` substitution. A null value never reaches the loop because the String overload checks `value != null` first, and the other sites branch earlier in a similar way. An empty string gives `len` of 0, and the loop runs zero times before and after the change. No other file should need editing, because every change is local to a method body and no signatures change.

For tests, existing behaviour should be pinned down before and after. A string with only printable characters should be stored unchanged. A string containing a backslash and control characters should produce the same escaped output from each of the four escaping paths. A correlation id of plain ASCII should be stored as-is, and one containing a control byte or a byte of 128 or more should be stored base64-encoded. Running `convertMb` and `setMbNamespace` over a small tree should give an identical structure.